The two grid menu adapters, GridViewAdapter and GridViewAdapter2, are hard to read. Their fields and locals carry misspelled or meaningless names: isGengDUo with odd casing, oldSelct and newSelct, ii for the background resource, selct for the image, tt and ttColor for the label and its colour, and selct_Fragment for the fragment index. The explanatory comments repeat the misspellings. I want both adapters to use clear, correctly spelled names so the binding and click logic can be followed at a glance. Nothing they display and nothing they pass to the click callback should change.

Today getView in GridViewAdapter picks one of four tables for the position, all in Config. It uses the Hei1 or Hei2 table when the cell is in the default colour, and the Lv1 or Lv2 table otherwise. The choice depends on Config.isGengDuo[position][0] and [1]. Column 3 of the row gives the background, column 0 the image, column 1 the label and column 2 the colour string for Color.parseColor. The click listener reads column 4 as the fragment selector. It flips the adapter's own toggle flag for position 5 and calls myOnclick.onclick with the label, the last default-coloured position, the clicked position, the flag and the fragment selector. GridViewAdapter2 has the same structure over the _2 tables, without the row split.

The logic is fine. The trouble is the vocabulary. The local ii holds a background resource id. selct holds an image id. tt and ttColor are a label and its colour. selct_Fragment is an index taken from column 4. The field isGengDUo differs from Config.isGengDuo only by the casing of one letter, and oldSelct and newSelct are misspellings. Even the English comments say oldSelct and isGengDUo, so the typos have spread into the documentation.

I will rename each identifier after what it holds. ii becomes background, selct becomes image, tt and ttColor become label and labelColor, and selct_Fragment becomes fragmentIndex. The fields become isGengDuo, oldSelect and newSelect. I am keeping isGengDuo as the field name rather than inventing a new term. The Chinese comment on the field already explains it as the more-or-back button state, and the pinyin root is used throughout Config. The correct spelling is the real improvement. I considered going further and merging the four nearly identical bind branches into a helper that takes the table. That would change structure rather than names, so I am leaving it for a separate step.

The new names overlap with Config names: the field isGengDuo matches the array Config.isGengDuo, and the field oldSelect matches Config.oldSelect. Every access to the Config members is qualified with the class name, so nothing resolves differently, and the onclick branch that sets Config.oldSelect still sets the static, not the field. A reader now has to notice the qualifier, though. I will check that no unqualified use of either name exists in these classes. newSelect is private and appears to be only written in getView, so it is probably unused. I keep it, renamed, and leave any removal for later. The local text in the bind code is unchanged and does not clash with label.

Both adapters get the same treatment so they stay parallel. That covers the two private fields and the locals in getView and onClick in each, plus the English comments that mention oldSelct or isGengDUo. The Chinese comments stay as they are. All of these are private fields or locals, so no caller should be affected. I will still search the project for the old spellings in case a subclass or reflection-based code touches them.

Since this is a pure rename, a test should confirm that behaviour is identical. For each table combination, binding a position should still set the same background, image, label text and parsed colour. A click on position 5 should still alternate the flag passed to onclick, starting from false after the first click because the field starts true. A click on another position should call back only when Config.isGengDuo[position][1] is true, and should set Config.oldSelect before doing so. The argument order should remain text, oldSelect, position, isGengDuo, fragmentIndex.